The ad callback code in AdBannerSplashManager is hard to read because it uses placeholder names. These include single-letter parameters such as i, l and s, a local named temp for the shown native ad view, and a vague aFloat and s in the splash countdown. Someone reading the click, show, tick and loaded callbacks cannot tell what each value means without looking up the SDK. The names should describe what the values are. The behaviour, events and on-screen text must stay exactly as they are.

The manager handles three kinds of ad callback. In the native express path, it takes the first view from a non-empty list and calls it temp. It clears the container, adds the view, renders it and logs gdt_native_show. In the TT splash interaction listener, onAdClicked and onAdShow take an int named i. In the GDT splash listener, onADTick gets a long l and divides it by 1000 into aFloat. It rounds that into s, formats "点击跳过 %d" and sets it on the skip TextView. onADLoaded takes a long l and does nothing with it. None of this is wrong, but the names say nothing, and the onADTick comment has to explain what l is.

I am renaming only. temp becomes adView, and the TT int becomes type. The tick parameter becomes millisUntilFinished, and the two locals become secondsLeft and seconds. With those names the comment can shrink to the worked example, 2600 ms becoming 2.6, rounding to 3 and showing "点击跳过 3". For onADLoaded I call the long expireTimestamp, which is probably its meaning, but I should check that against the SDK. Since these are overrides, renaming parameters cannot change dispatch. adView is local to the lambda-like block, and a different method already uses adView for the skip TextView. I need to check there is no shadowing clash, because they are in different methods.

The banner and dislike listeners use the same placeholders, and IntroFlipperHelper has item1 and item2. I am renaming those as well for consistency. Tests should confirm that the skip text still rounds the same way, and that event names and container handling are unchanged.